On the football player page, a user can open the statistics tab, pick an earlier season, and then leave the screen before that season's figures arrive. When they come back, the tab does not show the figures for the season they picked. It should. The answer has already loaded, and a user returning to the page should see it without picking the season again. The player page test should cover this leave-and-return path, so the behaviour stays fixed.

The test opens the page through Screens.open. That gives me the activity but no handle on its lifecycle, so I cannot pause or stop it in the middle of a load. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a lateinit field, so the season-picker test can drive pause, stop, start and resume. The activity itself still comes from screen.get(), and the wait for the tabs stays as it is.

The cause, as I read it, is in how the section state is held. The loader raises LoadingEvent(true), sets the answer (or the error), and at once sets LoadingEvent(false). StateFlow keeps only the latest value. A fragment that is stopped while this happens, probably because its collection is tied to the lifecycle, sees only LoadingEvent(false) when it restarts. The answer is lost. For SelvaNorViewModel's league player and team sections I am bringing in a SectionStateFlow. It delegates to a MutableStateFlow but drops a LoadingEvent(false) unless the current value is itself a LoadingEvent, so an answer or an error stays in place. The other options I considered were a separate loading flag per section, or a replaying SharedFlow. Either one means rewriting every collector, while this swap keeps the MutableStateFlow type everyone already uses. The player view model's playerStatistics flow probably needs the same swap, and I still need to check that.

The test has to pin down the exact race. After the season click, it stops the screen, then waits while stopped until playerStatistics is no longer LoadingEvent(true). That means the load has finished with the screen away. It then resumes and expects tvMg to read "9" and the season label to read "2024/2025". A plain reload with no leave in between would not catch this bug.